Our collectors hand generic-error text to `DataState.DataGenericError` under inconsistent argument names (`message` in some, `msg` in others). Exception-chain formatting also sits in a separate helper from the logging it feeds. I want one consistent name and one logging entry point, so every collector reads the same and is easy to keep in line.

In this collector, a `GENERIC_ERROR` status sends `DataGenericError` with the code and `message = response.genericError?.message`. Both are null when the error details are missing. The catch block builds its text with `ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> ")`, stores it in a local called `message`, and passes it to `LogHelper.log` with `Timber.Forest` and the producer. Elsewhere, callers name the same argument `msg`, and the word "message" is used both for the server text and for the formatted exception. I'll give the field a distinct name, `error`, across every caller. I prefer that to settling on `message`, which would keep that double meaning.

The formatter moves under `LogHelper` with the same arguments, so call sites keep passing the exception, a fresh builder and the `" -> "` separator. The declaration of `DataGenericError` itself, and anything that reads its field, still needs a look and an update. A test should check two things: that a generic error carries the code and text (null included) under the new name, and that the logged exception text, cause chain and separator stay the same.